Three Robolectric test classes (the app-start test, the main-screen activity test and the send-logs handler test) each carry their own copy of a WebView shadow and of a main-looper polling helper. The copies have drifted: different waits, different records of what loaded, and in the app-start test a shadow that opens a real connection to decide whether a load fails. The app-start test should use one shared shadow and polling helper, with every load succeeding, web views recorded as the others record them, and its own longer wait kept, so the three suites stay consistent.

Today the app-start test declares its own nested WebView shadow, LoadingWebView. Its loadUrl tries to open a connection to the URL with a 2000 ms connect timeout. If that works it runs performSuccessfulPageLoadClientCallbacks. If not, it calls the client's onReceivedError with ERROR_CONNECT and "net::ERR_CONNECTION_REFUSED". In both cases it records the URL string in a companion list. The test also has a private pumpUntil that idles the main looper until a value appears or 60 seconds pass. The activity test and the send-logs test each have their own shadow that always succeeds and records the WebView, plus a pumpUntil with a 20-second limit.

The shared shadow and helper now live in the activity package. The shadow records WebView instances in a companion list and treats every load as successful. pumpUntil takes a timeout that defaults to 20_000 ms. I want the app-start test on these as well, so it gets the same shadow and helper as the other two, with no copy of its own left behind. That means dropping the nested shadow, its companion list and the private pumpUntil, along with the imports only they used: Looper, WebView, WebViewClient, URL, the Robolectric annotations and ShadowWebView. The @Config shadows entry then points at the shared class.

The shared list holds web views, not strings, so mainScreen has to read each entry through shadowOf(it).lastLoadedUrl to keep printing "web view: <url>". The first test still asserts "web view: http://localhost:8765/community/s/". One subtlety: a view is appended on every load, so a web view that loads twice shows up twice, and both entries show its latest URL. Before, the list kept each URL as it was loaded. For a view that loads a single page this makes no difference. I should still keep it in mind if the printed screen ever looks odd.

The bigger behavioural point is that loads no longer fail when nothing is listening. The failure test waits for either "The community could not be loaded." or "Something went wrong. Please retry." and then checks that the experience stays at Splash. Its comment says whichever check fails first decides the message. I still need to look at what that test sets up to make sure its failure does not depend on the web view's onReceivedError. If it did, it would now wait until the timeout. The shared shadow's own comment says pages load "as a reachable one would", which fits the first test. It also removes a real network probe from the unit test.

The app-start test keeps its 60-second limit and does not take the new 20-second default. Starting from the Application, signing in and running the upgrade can take longer than the activity tests need. So each of its three pumpUntil calls passes 60_000, including the wait after the upgrade. Because the helper is a top-level function in another package, it has to be imported next to the shadow. setUp clears the shared list through its companion instead of a local one. The setUp step and the user-agent override otherwise stay as they are.

What the tests should continue to show: the start test finds the community URL among the loaded web views, the failure test ends on Splash with one of the two messages, and the upgrade path returns once no user is signed in. All three run under the shared shadow, and the list is cleared before each test so nothing carries over between tests.